The remember blocks in AnimatedContainerComposables detect an unfilled slot by comparing against a field of `_0S2`, a class whose purpose is unclear from its name. The same check is repeated across the composables, in ShoppingCartComposables, ShoppingApprovalComponents, ConnectorStatusComposables, UiComponentsKt and others. Readers have to know what that opaque constant means before they can follow the remember logic. I want these checks to use the public Compose runtime's own empty-slot marker, reached through `Composer`, so the pattern reads as standard Compose. Behaviour should not change: values are still rebuilt only when a key changes or the slot is empty.

In AnimatedContainerComposables, each remembered value follows one pattern. It reads the next slot with `_0SA.A0L(composerImpl)`. If the key changed or the slot equals `_0S2.A00`, it builds a fresh value, such as the `ScrollCallback` for input or the `HatchDispatchFunction2` select callback. Otherwise it reuses what is stored. The coroutine-scope block also passes `_0S2.A00` as the empty marker into `BrowserHelpers.createCoroutineScope`. Nothing in these lines says what `_0S2.A00` is beyond its use as "slot not yet filled". That is why I want to spell it as `Composer.Companion.getEmpty()`, which names the intent.

I am not wrapping the comparison in a local helper such as an `isEmptySlot` function. The direct `Composer.Companion.getEmpty()` call is already the recognisable runtime API. `Composer` is already imported in this file, so the only import work is dropping `_0S2`. The sibling files get the same mechanical swap, including the explanatory comment in ConnectorStatusComposables that currently names `_0S2.A00`.

The key assumption is identity. The comparison is `==`, a reference check, so `getEmpty()` must return exactly the object the slot table writes into unfilled slots. If it returned a different instance, every check would fail and, unless a key changed, the slot's empty marker itself would be passed on in place of a freshly built lambda, even on first composition. I still need to confirm that `_0S2.A00` and the runtime's empty marker are the same object. Once they are, evaluation order and slot-read order stay unchanged, which the comments say must hold. I also need to grep for any remaining `_0S2` references after the sweep so that no file keeps a dangling import.

A test should compose each affected composable once and check that the callbacks are created on first composition. It should recompose with the same state and confirm the stored instances are reused. Then it should recompose with a different `animatedContainerState` and confirm the callbacks are rebuilt.